Every PassGuardEdit turns off the system soft keyboard as soon as it is constructed. Screens that never set up the secure keyboard, such as the plain password login, end up with a field nobody can type into. Only fields that actually use the secure keyboard should lose the system keyboard.

Right now the constructor fills in the default options (MAX_LENGTH 16, IS_NEED_TEXTVIEW and IS_BUTTON_NEED_PRESS_ANIM false) and then calls setShowSoftInputOnFocus(false) unconditionally. So even a layout that reuses the field without calling initPassGuardKeyBoard gets neither the system keyboard nor the secure one. The cleanest fix is to suppress the soft input at the moment the secure keyboard is built, at the top of initPassGuardKeyBoard, before any existing keyboard is hidden. After that, only the secure keyboard types into the field. I'll state this in that method's doc comment.

Calling initPassGuardKeyBoard again just sets the flag again, which is harmless. The tests should pin down both sides. The password-login field should keep getShowSoftInputOnFocus true and accept setText. On the reset screen, each field should report false, and the user should type by touching the field and tapping keys, not through setText. SetPassActivity then probably needs to read each keyboard's MD5 instead of the field text, since the field holds only the "*" mask. The shared touch and tap helpers can move into Host.